The puzzle screen's code is hard to maintain. It requests an in-app review by hand: it binds to the Play service itself, builds error statuses, and starts the Play dialog wrapper activity. It also depends on helper types whose names are unclear, and on model and settings classes that now live elsewhere under new names. The screen should use the Play review library's own request and launch flow, plus the current model, settings and AndroidX types. Behaviour must not change: board saving and loading, fonts and preferences, the win animation, the subtitle, and when the rate prompt appears.

Today the fragment does the review handshake itself. When the rate-app controller allows it, it wraps an InAppReviewClient in an unclear s5_2 holder. To request a flow it checks whether a bound service exists. With none, it formats a "Review Error(%d)" message from ReviewErrorCodes and returns a failed task with code -1. With a service, it registers a TaskCompletionSource under the service lock, bumps a connection counter and posts a bind task to the service handler. Launching is just as manual. onEvent builds an Intent for PlayCoreDialogWrapperActivity with the confirmation intent, window flags and a ReviewResultReceiver, and skips the UI when the info says alreadyShown. All of that belongs to the review library, so I will create the manager once with ReviewManagerFactory, call requestReviewFlow, and later call launchReviewFlow(activity, info).

I keep the surrounding behaviour. The manager is still built only once, from the application context, falling back to the fragment's context when that is null. Storage is still cleared before the request, so onEvent only launches a flow after a new ReviewInfo has arrived. The completion handler stores the result only when the task succeeded, so a failed request leaves storage null and no flow is launched. The launch task still completes into CompletionListener with the same PuzzleActionCallback. The alreadyShown shortcut and the missing-Play-Store case are now handled inside the library. I am not reimplementing them.

The rest is moving onto the current types. Settings keys and fonts now come from app.packs: showTimerKey, puzzleFontKey, largeLettersKey, allowZoomKey and the registry's byKey map. The unknown-font fallback to "roboto_bold" stays. The grid and word types move to app.grid, and the Puzzle accessors are now cellAt and wordIndex. The win animation's coin flip uses kotlin's Random.Default, and the won colour comes from ResourcesCompat with a null theme. The subtitle goes through getSupportActionBar and setSubtitle. The unclear bit reader becomes BitReader with readBit and readBits(6). The order of reading is unchanged: y outer, x inner, the editable flag first, then the letter minus one.

Mapping the progress record needs the most care, because its fields have new names. Language is written into pack and the pack name into puzzle. The index goes into level, sessionTime into score and penaltyTime into timePlayed. The board check now compares puzzleVersion with currentBoard.level. Loading must read back timePlayed for penaltyTime, and the store calls become getGame and saveGame on GameDatabase. The save still runs on BACKGROUND_EXECUTOR, now as a lambda instead of SaveRunnable. A mismatch anywhere here would silently drop saved games or restore the wrong penalty.

Other pieces have to move with this. PlacementManager's fields probably need renaming to globalSettings, with remoteConfig typed as ReviewManager and storage as ReviewInfo. BaseApp probably exposes getRateAppController. The ad preload becomes getAdManager().getPlacement("INTERSTITIAL", true). The overridden timer flag method takes the base class's name, isEventBusSubscriber, and that name still needs a check against the base class. logEvent takes a Function1, and GameFragment and PuzzleActionCallback have to move to the same function types.

A test should pin down a save and load round trip. A board with prefilled, edited and empty cells should come back with the same letters, editable flags, time and penalty. A record with a different puzzleVersion should be ignored, and a completed record should be ignored when sessionTime is 0. For the review path, a fake ReviewManager should show that a failed request leaves storage null, that a successful one stores the info, and that onEvent launches the flow exactly once and clears storage afterwards.